The shared list adapter base class is a raw RecyclerView.Adapter, so every subclass has to bind against the generic ViewHolder and cast it to its own holder type. The image grid adapter, for example, casts in onBindViewHolder on every bind. A wrong holder type only shows up as a runtime crash. The base class should carry the holder type, so each adapter declares what it creates and binds. The compiler then checks this and the casts go away.

Today ImageGridAdapter extends BaseListAdapter, which extends the raw RecyclerView.Adapter. So onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder receives one and immediately casts it with `holder as ImageHolder`. The adapter only ever creates ImageHolder, so the cast always succeeds, but nothing enforces that. FinishOrderChoiceAdapter has the same pattern with ChoiceViewHolder. The cause is the raw base type: RecyclerView.Adapter is generic, and BaseListAdapter throws that information away.

I'm making BaseListAdapter generic over VH extends RecyclerView.ViewHolder and forwarding VH to RecyclerView.Adapter. One alternative is a helper cast inside the base class, but that only hides the cast. Another is to leave the base raw and suppress warnings, which keeps the runtime risk. The generic route costs one type argument per subclass. ImageGridAdapter then returns ImageHolder from onCreateViewHolder and binds an ImageHolder directly. Because the type now appears in the public superclass signature, ImageHolder can no longer be private; it needs to be visible wherever ImageGridAdapter is, so it becomes a plain nested class. Adapters that really use several holder types, such as OrdersAdapter, PhotoAdapter and PhotosAdapter, can pass RecyclerView.ViewHolder and keep their current logic.

Every subclass of BaseListAdapter must get a type argument, or the build breaks, so I need to sweep all of them, including any not yet touched. Behaviour should not change. The selection check visibility, Glide loading and bindClick stay as they are. A test should confirm that binding a created holder still sets the check's visibility from multiSelect and loads into the image view.